DanmakuConfigKey's equals and hashCode rely on two helpers with unclear names and contracts, so nobody can tell what the key compares or hashes without tracing them. It should use standard equality and an explicit hash, keeping exactly the same results.

Right now equals compares settings through u91.j, and hashCode folds fontSizePx, viewportHeightPx and playbackSpeed into settings.hashCode() * 31 through nested rf2.B calls, each passing 31. The comment says the floats are folded in with multiplier 31 starting from settings, and 1231/1237 are added for lowSpecMode. So rf2.B probably computes (acc + Float.hashCode(value)) * 31, and u91.j is probably a null-tolerant equals. I want both written in terms that explain themselves: Intrinsics.areEqual for settings, and the fold spelled out inline with Float.hashCode. Rewriting the whole class or switching to Objects.hash would be more readable but would change the hash values, which I don't want.

The risk is that I misread rf2.B's argument order or where the multiply happens. I still need to check its body before relying on my reading. A test should compute the expected value by hand for known inputs and check it against hashCode. It should also check that equal keys hash the same. A key holding NaN should still equal itself and hash the same each time. Float.hashCode goes through floatToIntBits, which treats all NaNs as one value, so this should match the Float.compare used in equals. Both also tell 0.0f and -0.0f apart.